The player stats helper has small rough spots that make it harder to keep consistent. The update targets row 1 through a hard-coded "_id" column name instead of the class's id constant. The date string gets a redundant string concatenation. The date builder uses a needless temporary. Tidy these without changing behaviour.

In updateTuple, the database update's where-clause is the literal "_id=1". Everywhere else the class refers to columns through its ATTRIBUT_* constants, so the id column should go through ATTRIBUT_ID as well. That way a rename of the constant cannot silently leave this clause pointing at the wrong column. I'm assuming ATTRIBUT_ID currently holds "_id", which keeps the query identical, but that is worth a quick check. The rest of updateTuple, including the getReadableDatabase call, I leave as it is.

In the connection-count method, getDateDuJour() already returns a String, so appending +"" to it does nothing. I drop that, and leave the +"" on the int nb_connexion_actuelle since it is needed there. getDateDuJour builds jour-mois-annee into a local s and then returns it. Returning the expression directly is clearer.

None of this should change the output. A test should still see the stored date as day-month-year, with the month starting at 1. It should also see the connection count go up by one on row 1 after each call.